The booking screen, MServiceBook, no longer compiles against the current shared library. The library's helper classes now live under a different package. The phone check this screen calls has been consolidated under a new name. The calendar listener now hands over a different date type. The booking form should build again and keep validating mainland mobile numbers and reacting to date picks as before.

MServiceBook imports DensityUtils and ValidateUtils from com.evtafen.library.utils. It validates the contact phone with ValidateUtils.isPhoneNumber, which prompts "请输入手机号" when the field is empty and "手机号格式错误" when the number is malformed. It overrides onDateSelected with a CaldroidDate parameter. The library's ValidateUtils now lives in com.evtafen.library.util and exposes isMobileNumber, a null-safe match of 1, then 3–9, then nine more digits. The caldroid listener now passes hirondelle.date4j.DateTime. Sibling activities are being moved the same way, including the ones that used isMobilePhone or isMobile, so every screen ends up on one validator.

I'm switching the two imports to the util package and calling isMobileNumber. The CaldroidDate import becomes DateTime, and the onDateSelected signature changes to match the listener. Otherwise the override stops overriding and the class fails to compile. The null check and the body of onDateSelected stay as they are. If the body or another method reads fields from the date, those reads still need checking against DateTime's accessors, such as getMonth, getDay or getMilliseconds. I'll also confirm the util DensityUtils offers the methods this screen uses. A test should pin down that an 11-digit number starting 13–19 passes, and that a number starting 12, a short number, or one with a non-digit gives the format error.